The test helper that launches the app through the splash screen only hands back the finished main activity, so a test cannot pause, stop or destroy it to check how the home screen handles the lifecycle. Tests that play a looping sound and then move the clock forward also stall, because the fake one-second sound keeps looping. I want launch to give tests lifecycle control and to let timed playback tests run quickly, with callers updated.

Right now launch resets the music store and night mode, makes every bundled sound one second long through ShadowMediaPlayer.setMediaInfoProvider, and sets EMULATE invalid-state behaviour on every player through a create listener. It then runs Splash, waits for the next started activity, and builds Main with setup().get(). Because it returns only the Main instance, the ActivityController is thrown away. I'll return the controller from setup() instead. Tests that only need the activity call get(), so LaunchTest and the launcher check change to launch().get(). The new home-screen tests can then drive the lifecycle themselves.

The stall comes from the shadow: each loop of a looping player doubles its pending playback events. A one-second sound looped while a test advances the clock by minutes adds events faster than the looper drains them. I could change looping or the clock steps in each test, but a single duration of 36000000 ms, ten hours, covers every sound, so no realistic test reaches a loop. I'm also dropping the create listener. EMULATE applies to every state transition, but I only need one device behaviour: start() on a player with no source goes to the error state without throwing. A small MediaPlayer shadow, registered for the whole test run, does that and leaves everything else to ShadowMediaPlayer. I still need to check that the registration is picked up. Tests should confirm that a tapped track plays its raw resource with looping on, that timed runs finish, and that start() with no source gives the error state and not an exception.